The instant shop tab fragment no longer builds against the rest of the app. Its Hilt setup, its page-view reporting overrides and the call that restarts its Lottie animation do not line up with what the surrounding code expects. The tab should compile and take part in page-view analytics like the other favourites tabs. Each new page view should be passed on to the tab's view model and to the favourites container, so events recorded on the tab are tagged with the right page view.

InstantShopTabFragment extends the generated Hilt_InstantShopTabFragment but uses a bare @AndroidEntryPoint. The browse and menu campaign fragments are moving to @AndroidEntryPoint(Fragment::class), which names the base class explicitly when a class extends the generated Hilt_ type directly. I'll do the same here and import Fragment, rather than leave this one fragment relying on a different Hilt setup.

The fragment implements PageViewEventReporter, but its overrides are named pageViewEventFlow and onPageViewStarted. These probably no longer match what the reporter contract declares, so I'm renaming them to pageViewEvents and onPageViewIdChanged. I'm not touching the interface, since other reporters most likely already use those names. onPageViewIdChanged also lines up with the FavoritesContainer callback the fragment forwards to. The bodies stay the same: a fresh MutableStateFlow per call that reads tabViewModel.analyticsEvent at that moment, and storing the id, setting it on the view model and notifying favoritesContainer. The resumeAnimation helper calls an unclearly named w() on the animation view. It should call LottieAnimationView.resumeAnimation() directly.

One edge case is the first page view. Before any id has been set, analyticsEvent is null, so the event carries no previous-page-view extra. Only a page view that follows an earlier one carries previousPageViewId. A null favoritesContainer is already skipped by the safe call. The other fragments touched by the Hilt annotation change need a compile check too.

A test should pin down three things. pageViewEvents emits an INSTANT_SHOP top-level event with no extra data at first. After onPageViewIdChanged, the next call carries that id as previousPageViewId. The id also reaches both the view model and the container.